Several files import shared helpers like SpUtil, AdLayer, ClickHelper and ToastUtil under import aliases (SpUtils, SpHelper, MMKVS, DialogResult, BottomSheetLauncher and others), some of them misleading. The same class shows up under different names, which makes the code hard to search and read. Each helper should be referred to by its real name everywhere.

In the home screen widget, SpUtil is imported as SpUtils. onEnabled and onDisabled use that alias to write the "isCreateWg" preference as true or false. The alias adds nothing, and other files alias the same class as SpHelper, MMKVS, PrefsHelper, AppSettings and Preferences. Some aliases are actively misleading: AdLayer is imported as DialogResult and BottomSheetLauncher, and in one activity it is imported twice under two names. A reader can't tell these all point to one utility.

The fix is to drop each alias and use the real class name at every call site. This is purely a rename. The keys, values and call order stay the same, so the widget still sets "isCreateWg" on enable and clears it on disable. Before removing an alias I need to check that the real name doesn't clash with any other symbol in that file. A compile is the main check. A simple test could confirm that enabling and disabling the widget still toggles the preference.